Every SOAP request in the znrm package gets the server's reply as a byte array, and each response object then parses those raw bytes. The responses should instead reach the parser as an XML input source. That way the response handling is consistent and tied to the SAX parsing the responses go through.

Right now ZnrmRequestIsAuthorized.execute calls super.execute with ZnrmIO.URI_API, the action "IsAuthorized", the XML body and false. It keeps the result as a byte[] and passes that to response.parse. Every sibling request class follows the same pattern: Login, LoginZA, UpdateAlbum, the tab calls and the photo calls. Only LoginZA passes true as the last argument, and GetTab and GetTabs use URI_DATA. Because of this, the base execute in ZnrmRequest and the parse methods on the response classes are the real points of change. This file only has to follow the new return type and import org.xml.sax.InputSource.

I am not adding a per-class conversion from bytes to a source. I am changing the shared return type, so every subclass moves in one step and the compiler flags any caller I miss. I still need to check that ZnrmRequest.execute now returns an InputSource and that ZnrmResponse.parse accepts one. Encoding handling probably belongs there too. A test should confirm that IsAuthorized still parses a representative reply into the same response values as before.